The forwarded patient-communication detail screen crashes when it opens a record whose patient-info content, receiver list or owner is missing. Such records seem to come back from the server at times, and today they take down the whole activity. The screen should still open and show whatever data is present. The urgent tag should stay hidden, the receivers, owner header, source doctor and send time should just not be filled when their data is absent, and the forward-history section should stay hidden. Records with complete data must look exactly as they do now.

Today the setup that runs once mPatientInfoCommunication is non-null assumes every nested part exists. It calls patientinfoContent.isJiaji() to toggle jiajiTv. It loops directly over patientinfoContent.getReceivers(). It reads owner.icon, owner.name and owner.type to fill the header icon and personName. Later it calls patientinfoContent.getDoctorName() and getSendtime() for comeFromTv and sourceTime. inflatForwardHistoryViews() also dereferences patientinfoContent.forwardHistorys right away. A record with a null patientinfoContent, a null receiver list or a null owner throws a NullPointerException at the first of these that reads the missing part, and the activity dies.

The outer null check on mPatientInfoCommunication is already there, so the fix belongs one level deeper at each use site. I would rather not bail out of the whole block when one part is missing, because fields like updatetime for createTime and the rest of the setup do not depend on patientinfoContent or owner. An early return would blank out good data too. So I guard each dependent piece on its own.

For the urgent flag, I add a null check in front of isJiaji() so a missing content falls into the existing else branch and hides jiajiTv. That is the sensible default. For the receivers loop, I resolve the list up front. When content or getReceivers() is null I use Collections.<MsgUserVo>emptyList(), so the loop body, with its first-three and comma-trimming logic, stays untouched. The existing comment already says an empty list leaves the view's text as it was, so a missing list behaves like an empty one and I add no new branch there. I still need to check whether java.util.List and java.util.Collections are already imported in this file, and add them if not.

The owner header block, meaning the findViewById calls, CommonUtil.inflatHeaderIcon and personName.setText, goes inside a single owner != null check. Splitting it makes no sense since every call other than the findViewById lookups reads owner. The comeFromTv and sourceTime assignments move inside a patientinfoContent != null check. In inflatForwardHistoryViews() I put the content null check first in its existing condition. A missing content then takes the same path as a null or empty forwardHistorys, and I expect that path keeps forwardContentContainer hidden, though the else branch still needs a look. I am not touching createTime. It reads mPatientInfoCommunication.updatetime directly, and that is a field on an object already known to be non-null.

Edge cases include content present with a null receiver list, which should behave like an empty list, and owner null with content present, where the header stays at its layout default. Another is content null with forward history irrelevant. Whatever sits between the owner block and the source-time block may also touch patientinfoContent, so I should scan that stretch and any click handlers that read patientinfoContent or owner after setup. Guarding only the startup path would just move the crash to the first tap.

Tests should open the activity with four kinds of data. A full record should render exactly as before, with the urgent tag, at most three comma-joined receivers, the owner header, the doctor name and the formatted send time. A record with null patientinfoContent should open without crashing, with jiajiTv gone and the forward-history container hidden. A record with content but null receivers should leave the receiver text unchanged. A record with null owner should leave personName unset while everything else still fills in.